The physics world class, along with the classes that call it, refers to libGDX types by unclear short names such as z, aa, i and b_2. Its sprite, sprite batch, vector and body-type parameters are hard to read because of this. Callers also have to spell out long fully qualified names like com.badlogic.gdx.physics.box2d.b_2.StaticBody. I want these signatures and their callers to use the library's real type names: Sprite, SpriteBatch, Vector2 and BodyType. The draw call should use draw as well. Behaviour must stay exactly the same. The goal is that the physics and rendering code can be read and maintained against the library's documented API.

PhysicsWorld has two addBody overloads and a render method. The first overload builds a box from a sprite's size and rotation, and the second builds a round body centred at (x, y). The render method, called a, walks the bodies and reads each one's CircleBody user data to get its sprite. It positions the sprite at the body position offset by the sprite's i() and j(), sets the rotation to the body angle converted to degrees, and then draws the sprite. Every type in these signatures is imported under an unclear short name. z stands for the sprite, aa for the batch, i for the position vector and b_2 for the body type. Because of this nothing reads naturally, and callers cannot write BodyType.StaticBody.

I'll keep this a type-level rename only. I'll switch the imports and parameter types to Sprite, SpriteBatch, Vector2 and BodyDef.BodyType, and make the draw call sprite.draw(batch). I'm deliberately leaving the other member calls as they are, such as sprite.b(), g(), h(), body.a() and position.d. The public method name a(SpriteBatch) also stays, since callers probably rely on it. Renaming every accessor in one pass would widen the change and make mistakes likelier. The two addBody overloads still differ in arity and parameter order, so overload resolution is unaffected.

Because the signatures change, the code around them has to move in step. CircleBody's region field, its constructors and getRegion need the new type. BarrierBoard's static bar bodies and CandyManager's dynamic candy spawns and drawSlots need updating, and TextLabel shares the same naming problem. Other callers of these methods still need a look. A test should pin down that a box body and a round body are created with the body type passed in. It should also check that rendering places the sprite at the body position minus its offset, with a rotation equal to the body angle in degrees.